Getting a file's extension for analytics is split across several helpers, and they live in different packages. Some callers import getExtensionLowCase from util.file, some from file.util, and one from utils.file. Some call it as an extension function and others as a top-level function. The task reporter in function.shence should use the single shared file-extension helper that the other tracking code is moving to, and it must keep producing the same event strings.

HdTaskReporter builds the event name from file extensions through getExtensionLowCase, which it imports from util.file. A single file gives its extension. A list of paths gives extensions joined with "+" and no leading separator, so an empty list gives "". A source and target pair gives "source-target". Other call sites import the same-named helper from util.file, file.util or utils.file, and some call it as a top-level function. That leaves the project with overlapping helpers. I am consolidating on getFileExtension in com.obrodex.audiototext.file.util, called as an extension on File. Keeping a shim for the old name would preserve the duplicate, so I am not doing that.

The part that matters here is behavior. The old helper lowercased its result, so getFileExtension probably needs to lowercase too; I still have to check. If it doesn't, "mp3+WAV" would reach analytics where "mp3+wav" did before. A file with no extension also needs checking so it still gives an empty string. The other callers change in the same pass: the merge activity, trackHdEventFile, the share paths and RecordFragment. A test should pin down the joined strings for mixed-case names, an empty list, and the "mp3-wav" pair form.